When face quality detection gets its face list as an ArrayList, that exact list object goes into the request bundle, while other List types are copied. If the caller changes the list afterwards, the request can change too. The request should always hold its own copy of the face list.

Right now the bundle key "face_data_list" gets the caller's faceInfo unchanged when it is null or already an ArrayList, through a raw cast. Any other List is copied into a new ArrayList. So whether the bundle shares state with the caller depends on which List type they happened to pass. With an ArrayList, the bundle and the caller hold the same list. If the caller clears or reuses it before the bundle is probably parceled and sent, the service sees different data than was asked for. Dropping the instanceof branch and always building a new ArrayList from faceInfo removes that sharing and the raw cast. The cost is one small copy per call.

Null still maps to null, so the null check stays. The copy is shallow, so the face info elements themselves are still shared. That is enough to isolate the list structure. The comment needs rewording to match. A test should pass an ArrayList, mutate it after building the bundle, and check that the list in the bundle is a different instance with the original contents. It should also check that null still comes through as null.